The course code now has to build as an Android library module, not inside the app, and it fails to compile. Our ButterKnife view-binding annotations take view IDs that a library module does not provide as compile-time constants. PayCourseListFragment and the other course screens, dialogs and custom views have to compile in the library and still bind their views at runtime. Without that, the course feature cannot be split out of the app.

In PayCourseListFragment, every @BindView field takes its ID from the module's R class. That covers mPtrLayout, mTitleLayout, mBtnStudyCenterDownloadClose, courseListBaseTopBar, mRLStudyCenterDownload, mIVStudyCenterDownload, mScrollView, mCardRoot and mIvElfSystem. In an application module those R.id fields are static final, so they are legal annotation values. In a library module, R fields are not final, so javac rejects every annotation that uses them. Runtime lookups of the same IDs are fine either way. The compile error comes from annotation arguments and other places that need constants.

ButterKnife's usual answer is the generated R2 class, which mirrors R with final constants. It gets an import of com.gardenor.course.R2, and every binding annotation gets its ID from it. The other options are worse. I could drop ButterKnife and call findViewById everywhere, or move the IDs into hand-written constants. Both mean much more churn than a simple reference swap across the many course classes: ExpCourseFragment, MagicTaskExplainDialog, PayCourseUserGuide, the ExpLevel views, CourseListV2Activity, PicBookListActivity and others.

I keep the R import, because the rest of the file probably still uses R for layouts, strings and plain runtime ID lookups, which stay valid. Some things still need a look. I need to confirm that the ButterKnife Gradle plugin is applied to the course module so R2 is actually generated. I also need to check whether any @OnClick or other ButterKnife annotations, or switch statements on R.id values, remain in these files, since those need constants too and would fail the same way. As a test, the course module should compile as a library. Opening the paid-course list should also show the refresh layout, scroll view, download guide and elf icon bound, not null.